The `Hud` cutscene player keeps its position in a public static field called `mode`. The name suggests a display mode rather than the index of the step being played, which confuses anyone reading `update`, `paint` or the tests that check cutscene progress. The field should get a name that says what it holds, so the cutscene code and the checks against it read correctly.

In `Hud`, `mode` is set to 0 in `start()`. `update()` loops while it is below `steps.length >> 2`, reads the four-int record at `mode << 2`, and increments it after each step that doesn't return. `paint()` uses it to test whether the current step is type 2 and to pick `lines[mode]` for the pager. The doc comment already calls it "the step being played", and GameScreen2 resets it before state 45. So the value is a step index, and `stepIndex` matches both how it is used and its comment. I'm renaming only. I'm not changing the field's type, its static visibility or any of the indexing arithmetic, so behaviour is the same.

Since the field is public and static, other code reads it. The chapter test asserts `Hud.mode` equals 2 once the two set-up steps have run, and that assertion has to use the new name. I still need to look at GameScreen2's reset before state 45 and update it too, plus any other references the compiler reports. The existing test already covers what matters: after the set-up steps the index stays at 2 while the first line waits for input.